Calls to `getProperty` on a type are wrapped in explicit casts to `Property` or `ConfigProperty`, even where the returned type already fits. The same redundant casts show up on `evaluateRV(..., String.class)` results and on list elements. They clutter the code and hide what the typed API really returns. The aim is clean, cast-free call sites with unchanged behaviour.

In `StdDataObject`, the label lookup, the sequence assignment and the uniqueId assignment each write `(Property)type.getProperty(...)` before handing the result to `get` or `set`. Similar casts appear in the accessor code and the chart update handlers: `(ConfigProperty)` on `getProperty`, `(Type)` on `getValueType`, `(String)` on `evaluateRV(..., String.class)` and on `tokens.get(index)`. This is probably left over from before `getProperty`, `getValueType` and `evaluateRV` had precise or generic return types. Now the casts only add noise. I drop them rather than widen any declared variable. The expressions already yield the right types, so which `get` or `set` overload is chosen should not change.

I keep the `(String)` on the `get(...)` result for the label and the key. Those casts narrow from a general value, so they are still needed. The odd `(JCPieChartFormat)(Object)` double cast reduces to a single cast. The existing tests should pass unchanged. A clean compile with no new unchecked warnings is the real check, plus coverage of labelProperty, sequence and uniqueId handling.